Two problems sit in the response-details screen. Each time an image is loaded, a temp file stays behind in the cache directory, so storage use grows with every visit. Separately, if the call-permission request is interrupted and the result arrives with no grant results, the permission callback crashes the activity. Temp files should be cleaned up whether the download succeeds or fails, and an empty permission result should be handled as a denial, not a crash.

The image loader creates a temp file with File.createTempFile("images", "jpg") and passes it to imgref.getFile. On success it decodes the file with BitmapFactory.decodeFile and sets the bitmap on the view. On failure it only hides the progress bar. Neither path deletes the file, and the existing comment says as much, so every load leaves one file behind. The fix is to delete the file in both listeners. In the success path the delete has to come after decodeFile, because the bitmap is read fully into memory and the file is no longer needed once it is decoded. I could set file.deleteOnExit, but that only helps on JVM exit and means little for an Android process. Deleting in each listener is simpler and covers both outcomes. I also need to update the comment so it no longer says nothing deletes the file.

In onRequestPermissionsResult for request code 100, the code indexes grantResults[0] without checking the length. The comment already admits this throws when the array is empty. I'll add a grantResults.length > 0 guard so an empty result falls through to the denial path, and reword the comment to say an empty result counts as a denial. A test should check that after a success and after a failure no "images…jpg" file stays in the cache directory. It should also check that an empty grantResults takes the denial branch and does not retry the call.